The sensor orientation analyzer hands every caller the same live result bundle. The sensor thread keeps writing into it, or clears it, while callers are still reading it. The callback and analyze(Bitmap) both expose this shared object. Separately, analyze(Bitmap) can block indefinitely when the device has no sensor combination that could ever produce a pitch, such as an accelerometer without a magnetometer.

Callers should each get a stable snapshot of the latest readings. Analysis should return immediately with an empty result when no usable sensors exist. A waiting analysis should still be released by stop.

Today `result` is a single Bundle that several threads touch. `onSensorChanged` puts azimuth, pitch, roll and the accelerometer axes into it, or clears it when no rotation matrix can be computed. Only the `notifyAll` sits inside `synchronized (lock)`. The frame path passes that same object to `callback.onAnalysisComplete`, and `analyze(Bitmap)` returns it directly. A caller can therefore see a bundle that is half written, or one emptied by a later `clear()`. Bundle is not thread-safe, so concurrent put and read is a problem in its own right. The existing test even asserts that the bundle reported earlier is the same instance that is returned later, which is exactly the aliasing I want to remove.

The waiting logic has two flaws. First, `containsKey("result.sensor.pitch")` is checked outside the lock, and the lock is taken only afterwards to wait. A reading that lands between the check and the wait sends its `notifyAll` to nobody, and the caller then sleeps until the next reading or until stop. Second, nothing checks whether a pitch can ever arrive. With an accelerometer but no magnetometer, and with no orientation sensor, the wait is only ever ended by stop.

My plan is to make `lock` guard every access to `result`. In `onSensorChanged`, all the puts, including the orientation-sensor fallback branch, move inside the synchronized block together with the `notifyAll`. The `clear()` is wrapped in the lock as well. In `analyze(Bitmap)`, the whole check-then-wait runs under the lock, and the method returns `new Bundle(result)` while still holding it. The callback path likewise copies under the lock before invoking the callback. I invoke the callback outside the lock so that user code never runs while holding it.

I prefer copying to synchronizing the readers. The code can't control what callers do with the bundle afterwards, and copying also means the sensor thread can no longer alter an object a caller already holds. The wait condition gains a usability check: wait only if pitch is missing and either `accelerometer` and `magnetometer` are both present or `orientationSensor` is. Otherwise the method returns the empty copy immediately. That check mirrors how the readings are produced, since the rotation-matrix branch needs both sensors. A device that has usable sensors but never reports still depends on stop to release the waiter.

Beyond the analyzer, the test needs updating. The reported bundle should no longer be the same instance. Instead, the one handed out before any readings should still be empty after the readings arrive. The no-sensor test should cover two situations: with only an accelerometer registered, analysis returns an empty bundle promptly on a background thread, and with both accelerometer and magnetometer registered but silent, stop still releases a waiting analysis with an empty result. Values after real readings, such as pitch, roll and the y acceleration, should still be asserted on the returned copy.